The expense-apply list screen, like several sibling activities, still casts every result of findViewById to its view type, for example TitleBarLayout, RecyclerView, TwinklingRefreshLayout and LinearLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged, matching the cleanup done across the other list and detail screens.

In ExpenseApplyListActivity the code looks up titleBar, recyclerView, refreshLayout and the status container (fl_refresh_layout) with findViewById. Each result is explicitly cast to the type of the field it is assigned to. Since findViewById is generic on the SDK level we probably build against, the type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The layout IDs and the way titleBar's listener and StatusViewHelper are wired stay the same.

One thing to watch: if the fields' declared types differed from the old cast types, inference would change meaning. Here the casts matched the field types, so the ClassCastException risk stays as before, only raised at the same assignment. I'm applying the same edit to NoticeListActivity, JiangChengApplyListActivity, the detail activities and ExpenseApplyActivity, where an unused PostFormBuilder import also goes. No new test is needed. A build and opening the list screen, checking that pull-to-refresh and the status views still work, should be enough.